Sending a request body shorter than five characters through ApiConnector can hang or fail to send properly, because the body is split into five equal parts. Short bodies should be written completely and still report progress, in both the plain write path and the SubmitTask path.

Both body writers, writeHaGoBody and the one that reports through SubmitTask.onProgress, set the chunk size to data.length()/5. Integer division makes that zero for any body under five characters. The loop that walks currText by size probably never advances with a zero-length chunk. That means it either spins forever or writes nothing useful before the final remainder step. Clamping size to at least 1 with Math.max keeps the existing five-part behaviour for bodies of five characters or more. It only changes the short case, where each character becomes its own chunk. I prefer that to adding a separate branch that writes short bodies in one go, because it reuses the same loop and progress logic.

Both methods share the same split, so both need the same fix. An empty string still deserves a look: size becomes 1 with nothing to write, and I need to confirm the loop exits cleanly. A test should send bodies of length 0, 1, 3 and 103, check that every byte arrives, and check that the final progress report is 100.